The live-player test classes each carry their own private copies of the same small helpers: one sends a key press to a screen and lets it settle, the other long-presses a list row. This duplication should go. Any test built on the shared base should get these actions from one place, so they behave the same everywhere and new tests can reuse them.

LiveTest and OtherLivePlayersTest each declare a private `key` and a private `longPress`. Both `key` versions dispatch an ACTION_DOWN `KeyEvent` and then call `idleFor(10)`. Both `longPress` versions call the list's `OnItemLongClickListener` directly with a null view, passing the position as both position and id. The only real difference is that LiveTest's `key` takes a `LiveActivity` and the other takes a plain `Activity`. Since `dispatchKeyEvent` is defined on `Activity`, the `Activity` form covers both.

I'll move both helpers into `AppTest` as protected static methods, beside `click` and the other shared helpers, and add the `KeyEvent` and `ListView` imports there. Then I'll delete the private copies. OtherLivePlayersTest no longer needs its `Activity` import and LiveTest no longer needs `ListView`, but LiveTest still uses `KeyEvent` elsewhere, so that import stays. Nothing new needs testing. The existing suites should still compile and pass unchanged.